The instruction-list screen no longer builds against the current navigation framework. The route value type, the route listener interface, the screen lifecycle callbacks, the position and settings hooks on the instruction-list controller, the list item type and the way screens are started have all been renamed or reshaped elsewhere. The screen should keep working as before. It lists the current route's instructions and opens a preview when an enabled instruction is clicked, passing the avoid-segment, route id and avoid flag. It returns home when there is no route and records the shown event.

Today `ListInstructionsPresenter` implements `CurrentRouteTask.RouteListener` and overrides `destroyView`, `onActive`, `onInactive` and `onScreenShown`. It takes a `Route` in `onResult` and a `ScrollListener.ScrollState` in `onScrollStateChanged`. When it activates, it wires an `InstructionListPresenter`: it copies `avoidPartOfRoute`, registers a position listener through `addPositionListener`, and builds a `RouteChangeWatcher` from `getRoute()` plus a null second argument. It also hooks the distance setting on `settingsStore` and applies it once by hand. A click casts the item to `InstructionListItem`, reads its `STATE`, and launches `InstructionPreviewScreen` through `getNavigator().startScreen`. The route id comes from `segment.getRouteId()`.

Those names no longer match the framework. Other screens already override `prepareTaskContext` and `execute`, and `RouteTask` is now the value type that route results arrive as. So this screen needs the same renames: `execute`, `prepareTaskContext`, `releaseTasks`, and `RouteResultListener` with `onResult(RouteTask)`. The method that plays the role of the screen-shown hook is now called `getStorage`. That name is unclear for something that fires analytics, but it is the override that still calls `super` and then records `LISTINSTRUCTIONSSCREEN_SHOWN`, so I follow it. The scroll callback takes `ListScrollState`, and the click cast becomes `InstructionsListBinder`, which still has to be a `ModelHolder` for the `getModel().getEnum` call to work.

On the controller, the boolean is now `simplifiedMode`. I still feed it this screen's `avoidPartOfRoute`, so the meaning should stay the same, though I should confirm the controller reads it the same way. The position hook is `addSnapshotListener`, and the settings store is `settings`. `RouteChangeWatcher` now takes a single argument, the route data from `getRouteData()`. The old null second argument simply disappears rather than being replaced by something, so I have to check that the watcher doesn't need a default there.

The click path needs the most care. I stop asking the segment for its route id and take it from `this.currentRouteTask.getRouteData().getId()` instead. The most likely reason is that the segment no longer carries that id. This makes the click depend on `currentRouteTask` being set, which happens in `prepareTaskContext`. Clicks should only arrive while the screen is active, but whether `releaseTasks` nulls the field and whether `getRouteData()` can return null after a route is cleared still needs a look. A stale click during teardown could otherwise fail. Screen launching moves from `getNavigator().startScreen` to `getTaskContextBus().startIntent`, with the same intent, flags and extras.

Several things stay unchanged. The null-route branch in `onResult` still builds a `HomeScreen` intent. The click still returns early for any non-null state other than `ENABLED`. The avoid-segment and avoid-part-of-route extras are still passed. I update the comment in `prepareTaskContext` so it refers to `releaseTasks` and keeps stating the pairing rule. The nearby comment about `createView` running before `onActive` still uses the old name, and I may want to adjust it too.

Tests should cover these points. The screen compiles and registers as a route result listener. `onResult(null)` produces the home intent. A click on an item with a null or `ENABLED` state starts an `InstructionPreviewScreen` intent whose "route-id" equals the id in the current route task's route data. A click on a disabled item starts nothing. Activation registers the snapshot listener and the distance setting listener, and applies the distance setting once before any change event arrives. Showing the screen records the analytics event when logging is enabled.